When one input is cleared and the greeting "Have a nice day!" shows, changing the unit spinner brings back a stale result computed from old values. Any unit change made while the greeting is up should keep the greeting, in all three calculators.

In TimeFragment the unit listener recomputes only when time > 0.00, and it relies on time still holding the last result. When the text watcher falls into its else branch and shows "Have a nice day!", it leaves time untouched. After a valid result, clearing an input gives the greeting, but time keeps its old positive value. A spinner change then passes the guard and rebuilds an answer from the leftover speed and distance. The simplest fix is to reset time to 0.00 in that else branch, so the existing guard rejects it. Rewriting the guard to re-check the input fields would duplicate the watcher's parsing, so I avoid that.

The other calculators probably need the same reset. SpeedFragment would clear speed and DistanceFragment would clear distance, and DistanceFragment should also treat a lone "." in its speed field as 0. A test for each calculator should enter a valid result, clear one input, change the spinner, and check that the greeting still shows.